ViewTreeListener keeps its lazily built coroutine scope in a project-local lazy wrapper. Other code across the app now passes lazy values around as kotlin.Lazy. This field should match, so all callers and the rest of the codebase use one standard lazy type.

Right now ViewTreeListener declares delayedRunner as a LazyValue and builds it from an IndexedLambda scope factory. The comment says the coroutine scope is created only on the first scheduled check. Elsewhere the same migration is under way. ViewModelFactoryLambda, AppListFragment and SetupPermissionWnd are moving from LazyValue to kotlin.Lazy. SynchronizedLazy now implements kotlin.Lazy directly. Keeping LazyValue here would leave this class as an odd one out against that interface.

The simplest consistent choice is to type the field as kotlin.Lazy and construct it with SynchronizedLazy around the same scopeFactory. Deferred creation stays as it is. SynchronizedLazy locks on its own instance and publishes through a volatile field, so concurrent first checks still build the scope only once. Whatever reads delayedRunner still needs a look, to confirm it only calls getValue or isInitialized. A test should pin down that the scope factory is not invoked before the first check and is invoked exactly once after repeated calls.